VideoPlayerBinding, the binding for the single-StyledPlayerView layout, should sit under the proper video binding base class. Its layout declares no variables, so it should plainly reject any variable assignment instead of accepting one it cannot bind. Other no-variable bindings need the same treatment.

Right now VideoPlayerBinding extends ContextHolder. Its onFieldChange always returns false because nothing in the layout is observed. It does not override setVariable, so it is unclear what happens when a caller assigns a variable. I am moving the class under AbstractVideoBinding, which probably expects each subclass to give its own setVariable answer. Because the layout has no variables, the honest answer is to return false for every variableId. That tells callers nothing was bound.

I am applying the same edit to the other no-variable bindings as well, including BatteryListBinding, RouterPageBinding2 and CardBinding. Several of those also get a new superclass. I will look at whether AbstractVideoBinding's constructor and abstract methods match what VideoPlayerBinding already supplies. A test should check that setVariable returns false for any id, that onFieldChange still returns false, and that the binding still inflates its view.